The address editor does not build and cannot save an address. The area selector callback treats the first-level area as non-null, but it is nullable like the other two levels. The save handler calls `setUser` with nulls for fields that do not accept null, and through a `user` that resolves to the wrong object inside an Activity. Saving an address should update only the province, city, district and detail text, and leave the user's other profile fields as they are.

In AddressEditorActivity the AreaSelectorDialog callback receives `first`, `seconds` and `thrid`. The code asserts `seconds!!` and `thrid!!` but reads `first.name` directly, and that fails to compile because `first` is nullable too. I will assert it the same way the other two are asserted. That keeps the current behaviour, where a selection missing a level throws in the callback. I am not changing that here; it is a separate problem.

The save click calls `user.setUser(...)` with ten positional arguments. Inside an Activity, `user` resolves to `Context.getUser()`, not the service object, so I will qualify it as `com.pelralia.rinnai.furnace.service.user`. TextEditorActivity, PasswordEditorActivity, MyDocEditorActivity and WifiSetActivity make the same fix. The positional nulls land on non-null parameters such as sex, nickName, occupation and password. Named arguments for `provinceId`, `cityId`, `districtId` and `address` let the other fields fall back to their defaults, which I expect to be the stored values. That needs a check against setUser's signature. A test should confirm that saving an address leaves the nickname and sex unchanged.